The wifi entry presenter no longer builds against the current generated message classes. The add-network request message and its password field have been renamed, and another lambda's account entry message was renamed too. The presenter needs to build and send the request using the current message names so that sending wifi credentials to the watch keeps working.

Right now WifiEntryPresenter builds a WifiAddNetworkRequest and sets the ssid, security type, password and hidden flag on it before handing the request to messageClientSender. The message definitions have been renamed. The request type is now AddNetworkRequest, and its password field is now called key, so the generated setter is setKey. The old import and the call to setPassword no longer resolve. This is a rename only. I keep the same values flowing through: the adjusted requestSsid, securityType, the password string, and wifiEntryRequest.isHidden. I don't add an adapter or alias, because the generated code is the source of truth and a shim would only hide the rename.

The same rename sweep touches RemoveAccountsLambda, where AccountEntry becomes AccountProto. Other users of these messages probably need the same update, and I'll search for them. Whatever reads the request on the receiving side also has to use the new field name, and that still needs a look. A test should check that the built request carries the ssid, security type, key and hidden flag exactly as entered.